The rented booking details screen only has a test for a regular date-range booking. Nothing checks how an hourly booking is shown. An owner looking at an hourly booking should see the date range and the booked slot time. That needs a test so it does not regress.

The test in MyBookingsTest opens RentedDetailsActivity with the owner's booking model and checks aodStartDateTv. For the regular booking, that text is "Dec 20, 2026 00:00 to Dec 21, 2026 23:59". The text is probably chosen from the booking's pt_id, with some ids meaning hourly bookings, which use the slot time instead of start and end times. That branch is not covered. I'll reuse the same booking object rather than build a new fixture. I set pt_id to "3", which I take to be an hourly type, and slot_time to "10:00 AM", then start a second activity.

The test should pin down the exact hourly wording: "Dec 20, 2026 to Dec 21, 2026 and hourly slots are booked 10:00 AM time". Times are dropped from the dates and the slot is appended. If the activity builds the string differently, for example with different spacing or with the times kept, the assertion will show it. The activity code still needs a look to confirm that "3" is the hourly id it checks. Changing the shared booking after the first activity starts is fine, since that activity has already read its extras.